Pushed order messages are re-sent as ordinary broadcasts ("action.order" and the others), so any installed app can receive them. They should reach only this app's own screens, while MainActivity and the other screens go on getting orders and refresh signals as they do now.

Today onMessage maps the message title to an Intent and calls context.sendBroadcast(intent) with no receiver permission. The screens listen through Context.registerReceiver, so delivery is system-wide. I could switch to LocalBroadcastManager or set a target package. But every screen already registers through the Context, so I would have to rewrite each register and send site. Sending with the signature permission com.td.c8hd.permission.BROADCAST keeps those registrations working and limits who can receive.

The string has to match at every sender: SMJDExchanger, OrderDialog, ReceiveOrderController and this receiver. MainActivity's registerReceiver should require the same permission, so only senders that hold it reach it. The permission probably still needs to be declared with signature protection and requested by the app, or this app's own screens will stop receiving. A test should check that an "order" push still reaches MainActivity and that the broadcast carries the permission.